The scheduler fragment and several other fragments bind their layouts through a helper whose name, x_2, says nothing about its job. Its single-letter members T and e0 make it just as unclear that one finds a child view by ID and the other shows a short message. Reading or changing the binding code means working out every call from context. The goal is for these lookups and the message call to read plainly as a child-view lookup and a toast. Behaviour must stay exactly the same: the same views are required, the same missing-view errors are raised, and the same messages appear.

Today OneSchedulerFragment builds its ActionPanelBinding inside a run block. It calls x_2.T(missingId, view) once for each child, casts the result to the expected widget type, and leaves the block with return@run when the result is null. missingId is set before each lookup so that the error raised afterwards names the view that failed. Some results are thrown away on purpose, because those lookups exist only to force inflation to fail when the view is absent. The two agenda children are looked up inside agendaView instead of the root, and each throws its own NullPointerException with its resource name. Separately, showMessage hides the loading frame and then calls x_2.e0(requireContext(), message).

The problem is readability. The behaviour is fine. The name x_2 is unclear, and T and e0 give no hint of what they do. The same pattern appears in CommentFragment, AdvancedShareFragment, CreatePlaylistFragment and probably more files. I want the calls to name their intent: ViewBindings.findChildViewById for the lookup, and a ToastUtils.showToast for the message. Each of these fragments imports x_2, so each one needs its import replaced by the two new imports.

I could add a local extension or a small wrapper in each fragment. But that keeps an indirection in place and multiplies it across files. Calling a well-named shared utility directly is simpler, and it matches how the view-binding code is already structured. I will keep the run/return@run and do/break shapes exactly as they are, along with the missingId bookkeeping and the discarded lookups. Only the call expression changes, which keeps the review mechanical.

The one real trap is argument order. x_2.T takes the ID first and the parent second, while findChildViewById takes the parent first and the ID second. Every call site has to swap, including the two agenda lookups where the parent is agendaView and not view. Mixing those up would search the wrong tree. I also need to keep the nullable casts (as ImageView?, as Button?, and so on) so that the elvis operators still catch a missing view and do not throw a NullPointerException. CreatePlaylistFragment uses the explicit type-argument form, x_2.T<TextView>(...), so its version should pass the same type argument. I still need to check that findChildViewById searches descendants just as T did, and that showToast shows the message to the user just as e0 did. If either differs, for example in toast duration or in whether the root itself is matched, the refactor is not behaviour-neutral and I would have to look again.

Beyond the files I am touching, I should search the whole project for any remaining x_2.T and x_2.e0 calls. That way the old helper either ends up unused or is left with only calls that are truly unrelated. I must also make sure the new imports resolve in every file that loses the x_2 import, or the build breaks in places I did not open.

For tests, the valuable check is that inflating the scheduler layout with one required view removed still throws a NullPointerException naming that exact resource. This should cover both a root-level child, such as the one at ID 2131362705, and an agenda child, such as the one at 2131362487. That check catches both a swapped argument order and a broken missingId sequence. A complete layout should still bind, with pbLoading and the header views non-null. Calling showMessage should leave the loading frame's view hidden and show the given text as a toast. A similar missing-view check in CommentFragment and AdvancedShareFragment would confirm the same swap there.